On the codes page the code cards come out much wider than intended. On high-density screens they overflow the pager. The margins between film stills on the cinema and film detail screens are inflated in the same way. Separately, the codes page can crash with an index error when an earlier position has an empty barcode or QR value and a later position does not. Cards should use the width from the layout resources. Stills spacing should match the design. The page should render any mix of present and missing codes without crashing.

The item width in `CodesPageAdapter` is computed by passing `getResources().getDimension(R.dimen.margin_288)` through `AppUtil.dpToPx`. `getDimension` already returns pixels for the current density, so converting again scales by density twice. That is why the cards are too wide. The stills margin in `CinemaDetailActivity` and `FilmDetailActivity` does the same thing with `R.dimen.margin_2`. The fix is to cast the dimension to int and use it directly. I could switch to `getDimensionPixelSize` instead, but a plain cast keeps the current rounding behaviour and the smallest change. I'll fix all three call sites the same way and update the comment that describes the width as going through `dpToPx`.

The bitmap caches `barcodeBitmaps` and `decodeBitmaps` are filled with `add(index, ...)`. The comment there assumes positions arrive in order from zero. Positions whose value is empty skip the whole block, so no slot is created for them. A later non-empty position then calls `add` with an index greater than the list size, which throws. Before inserting, I'll pad each list with null until its size reaches `index`. This keeps later entries at their positions. The remove-then-add path for an existing slot stays as it is. A sparse map would avoid the nulls, but any other code that reads these lists by position would need checking, so padding is less disruptive.

Code that iterates these lists, for example to recycle bitmaps, probably has to tolerate null entries now, and that still needs a look. A test should bind positions where index 0 has an empty value and index 1 has a value, for both barcode and QR. It should check there is no exception and that the bitmap sits at index 1. A second test should check that the item width equals the dimension's pixel value.